In the status-de-crédito detail report, the "Oficina 2" column shows the prospect's first office phone instead of the second one. Any prospect who has two different office numbers appears with the Oficina 1 number twice, and the real Oficina 2 number never appears. Executives rely on this report to call prospects about their credit, so a wrong or missing number matters. The report should show each prospect's Oficina 1 and Oficina 2 numbers in their own columns. A test should prove this with distinct values, so the bug cannot quietly return.

The detail report's query in FormPage builds the prospect's full name and then selects PrimerContacto, Telefono1, eMail, Telefono2, then a.Oficina1 twice, then eMailOficina. The second a.Oficina1 is plainly a typo for a.Oficina2. The page fills its columns from this select list, so the slot meant for Oficina 2 gets the Oficina1 value. The fix is to select a.Oficina2 in that slot. That keeps the number and order of selected columns the same, so nothing downstream that reads by position has to move. I could add an alias or rework how the page maps result columns to headers. But the only fault is the duplicated name, and a one-word correction carries the least risk.

The existing StatusCreditoDetailTest never caught this. Its fixture inserts prospects without any office numbers, so both office columns were empty either way and a duplicated column looked exactly like a correct one. The test also stops checking at the e-mail cell: it takes Ana's row from the detail page and asserts cells 8 through 10 as "5551", "", "ana@example.com". That is Telefono 1, an empty Telefono 2, and E-mail. Nothing past that was pinned.

So I want the fixture to give Ana two office numbers that differ from each other and from her other phones: '5553' for Oficina1 and '5554' for Oficina2. The assertion on Ana's row then widens to cells 8 through 12 and expects "5553" and "5554" after the e-mail. With distinct values, the old query would render "5553" twice and the test would fail, which is the regression I want locked in. The comment listing the column order should also gain Oficina 1 and Oficina 2. Carla is in the same multi-row insert, so she needs values for the two new columns as well. I give her empty strings to match how her other contact fields are seeded. That probably also avoids trouble if those columns have no usable default.

The rest of the test stays as it is. Ana's name and "Aprobado" status are still checked in cells 5 and 6. Carla, who was refused, still must not appear on the Aprobado detail page. The list page check is untouched. I'm leaving eMailOficina unasserted here because its value isn't seeded, though it may be worth covering later.